The learn-more interactor still takes the old rewards API as its content service. Content fetches across the app (learn-more, cashback landing, terms) are moving to the file manager. This interactor should depend on that same service so it fits the shared wiring.

Right now LearnMoreInteractor keeps a final RewardsApi field named service, and its constructor takes a RewardsApi along with the EventBus and a key. It implements ResponseCallback<String>, so it receives the fetched article text itself. The mwb LearnMoreLoaderImpl and PolicyCashbackLandingModelImpl are switching to FileManager for the same kind of article fetch. If this interactor alone still asks for RewardsApi, the DI module has to keep supplying both types just for this one class.

The smallest fix is to change the import, the field type and the constructor parameter to FileManager, and keep the field name and everything else as it is. The request call inside this class still needs a look. It should match a method FileManager actually offers, probably fetchArticle taking a group, a title and the callback. Wherever this interactor is constructed needs to pass a FileManager. A test should check that a successful response still reaches the view and posts to the EventBus, the same as before.